The home screen has no entry for the member centre and no entries for the audio zones already copied to the device. Today a user can reach the stimulator, scheme download and settings from home, but not the member centre or a zone's player. The member centre should show by default and disappear when its setting is turned off. Each copied zone should get an entry that opens the player for that zone. The home-screen test should cover both.

The home activity builds one entry per feature. The stimulator entry is guarded by the "electro_stim_visible_v2" preference, and scheme download and settings always show. I am adding a member-centre entry guarded by "member_center_visible_v2". That preference is stored as a string, "1" by default, unlike the stimulator's boolean, so the test has to write it with putString("...", "0") and not putBoolean. I am also adding one entry per zone from audioZones(), each opening PlayerActivity with the zone id in EXTRA_ZONE_ID. How audioZones() lists zones still needs a look. I expect it reads the folders under AudioCopyManager.getAudioDir, so the test creates a "focus" folder with a file inside before the activity launches.

I am broadening the existing test rather than adding a separate one, since the setup is the same. The test clicks the stimulator entry and checks the started component. It clicks the "focus" button and checks that the started intent carries "focus" as the zone extra. It checks that exactly one member-centre button exists. Then it turns off both the stimulator and member-centre preferences and runs pause and resume. That assumes the entries are rebuilt on resume, which the stimulator check already relies on. After resume, both buttons must be gone. The zone label is the raw folder name, so the lookup is by the text "focus".